The home screen test for the recommended row is weak and can race. It never checks the row on the first load, only after a pull-to-refresh. After the refresh it waits only for the row to have an adapter, which the first load already satisfies. The assertion that the newly listed product appears can then run against stale data. The test should prove that the initial recommended list holds only top-flagged products, and that a refresh brings the new listing into that row, without depending on timing.

Right now the test finds `rv_recommend` afresh each time. Its only wait before checking the row is that the adapter is non-null, joined with the newest list showing `pick` and the banner count dropping by one. Once the first load has populated the home tab, the adapter is probably already set. So that part of the condition adds nothing. The two assertions that follow, all items `top == 1` and some item equal to `pick`, can run before the refreshed recommend data lands, because the other two conditions may settle first.

I'll look up the RecyclerView once and keep it as `recommend`. Right after the first load, I'll wait until it has an adapter and non-empty data, then assert every item is top-flagged against `backend.store`. That covers the initial render, which was never checked. For the refresh, the thing the test cares about goes straight into the `idleUntil` condition: `recommend`'s data contains `pick`, alongside the newest-list and banner conditions. The separate `anyMatch` assertion then becomes redundant. Moving the top-flag check before the refresh keeps it deterministic rather than bolting on another wait.

The click at the end works on the same reference. It clicks the first child and expects `GoodsDetailsActivity` with `productId` equal to the first data item. The test should pin down three things: only top products are recommended on first show, a newly listed product reaches the recommend row on refresh, and tapping a recommended item opens its detail page.